Several spots in the server-list code hold a value in a throwaway local variable that is used exactly once, such as the sleeping-status icon drawable in the spinner adapter. This adds noise and stray imports. Tidy these up so the code reads more directly, with no change in behaviour.

In ServerSpinnerAdapter, when a server is up but sleeping, the code fetches R.drawable.ic_sleeping into a local Drawable called sleepingIcon and then passes it straight to serverStatus.setBackground. The non-sleeping branch already passes getDrawable inline. That is the only place the Drawable type is used in the shown code, so inlining the call lets me drop the android.graphics.drawable.Drawable import. I also want to check the rest of the file to confirm nothing else needs that import. The same kind of cleanup applies in the related task and listener: a JsonObjectRequest that is built only to be queued, a parameter that is copied into a second name, and a servers string used once before encryption.

I am choosing to inline these values rather than rename them. The names add nothing, and the sibling branches already use the inline form. The order of evaluation and the arguments stay the same, so nothing about the runtime should change. No new test is needed. The build succeeding without the removed import is the main check, and the existing adapter behaviour for the sleeping and non-sleeping icons should stay the same.